When a calendar cell is created before the month's bookings have been fetched, it never shows the booked-day dot. The same goes for highlighting: days added to the highlight set later are not highlighted. The picker sets the booked days after the fetch and the grid rebinds the cells it already has. Those rebound cells should then show the dots and highlights for the current sets, not stay blank.

DateViewHolder takes highlightDateSet and symbolDateSet as plain Set values, and it gets them from DateAdapter when the holder is created. If DateAdapter later swaps its symbolDateSet or highlightDateSet for a new set, the holder still holds the old reference. Probably the adapter assigns a new set rather than changing the old one in place. Rebinding then checks the stale, probably empty, set, so the dot stays gone and highlightStyle is never chosen. selectedDatesStyleList already avoids this by being a function the holder calls at bind time. I'll do the same for both sets: make them () -> Set<ZonedDateTime> and call them inside bind.

Another option is to recreate the view holders whenever the sets change, but that wastes the recycling and depends on callers to notify. A lambda reading the adapter property is cheap and always current. The adapter's creation site changes to pass { highlightDateSet } and { symbolDateSet }. The matching rules stay as they are. The dot still ignores the time of day through isSameDay, and the highlight still needs an equal ZonedDateTime. A test should create a holder first, then assign symbolDateSet on the adapter, rebind that day, and expect the dot to be VISIBLE.